In the community feed, each post row shows a figure beside the author's name, and today it shows the author's follower count ("N粉丝"). That spot is meant to show the author's reputation: their likes and dislikes, in the same way the comment header shows them. Both the picture-post rows and the text-only rows should show this, with a missing count shown as 0.

Right now both feed holders, FeedListHolder for media posts and FeedListTextHolder for text-only posts, fill tvGoodAndBad from data.userInfo?.followed and add "粉丝". So a field whose name means "good and bad" shows the follower number. The userInfo object also carries goodCount and badCount. I'll build the label from those two as "N赞   M踩", each falling back to 0 when null, so it reads like the comment header. I considered turning the label into a follow indicator instead, but the view's name and the comment header both point to likes and dislikes. Both holders have to change together, or text posts and picture posts would say different things. The null fallback covers authors whose counts come back empty.

In FeedListTest I'll extend the follow-tab scenario. The followed user also gets a plain text post, so the "-2" tab holds one picture post and one text post from the same author. Once the text post appears, each row's tvGoodAndBad should read exactly "0赞   0踩", spacing included. This checks both holders, and it shows that the follow relation no longer affects the label. The test needs a TextView import.